The video channel picker dialog's click handler takes each list item as an untyped object and casts it to VideoChannel before reading its channel ID. That cast is noise and hides a type mismatch that should surface at compile time. The adapter should expose its items as channels so the handler can read them directly.

Today the item click listener in VideoChannelListDialog checks `UserModel.getInstance().isUserInMeeting(mUser)`, then calls `adapter.getItem(position)` and casts the result to VideoChannel to read the byte `bID`. That ID goes to `VideoModel.getInstance().switchVideoState`, and the dialog dismisses. The cast exists because the adapter's `getItem` probably returns a raw or Object type, even though every item is a VideoChannel, as the existing comment says.

I would rather make the adapter generic over VideoChannel than keep the cast or add instanceof checks. A wrong item type then becomes a compile error, not a ClassCastException at runtime. That means changing the adapter class in another file, probably its base-class type parameter and how the list is filled. Once the cast is gone, this dialog no longer needs the VideoChannel import, so I drop it. The behaviour does not change. A test should click an item and check that the correct `bID` reaches `switchVideoState` only when the user is in the meeting.